The divider setup on our RecyclerViews is unreadable. Every HorizontalDividerItemDecoration builder chain is written with single-letter calls like j, m, l and p, and some places start from an opaque factory named a. Nobody can tell at a glance what a list's spacing does. We want each chain to say plainly what it sets. Gaps, colours and last-divider behaviour must stay exactly as they look today.

In this fragment, three RecyclerView setups build a HorizontalDividerItemDecoration. Each starts from Builder(requireContext()) and chains j(0), then m(...) with a dp size inside an apply block. In the first, the size is 10 or 16 depending on isExtendedVariant(). In the other two, m(10) is applied only when the variant is extended. Each chain ends with l() and p(). These letters give no hint of their meaning. From how they are used, they are probably the colour, the size, show-last-divider and build. Other screens use the same pattern, some starting from HorizontalDividerItemDecoration.a(...), and HomeFragment uses a VerticalDividerItemDecoration chain too.

My fix is to call the divider builder through its descriptive names, color, size, showLastDivider and build, and to use Builder everywhere in place of a. The library's naming still needs a look. Adding local wrapper functions would only hide the unclear API one level deeper. The calls must stay in the same order with the same arguments. This matters most for the two rank lists, where the non-extended variant keeps the builder's default size. I must not invent a value there. Every call site in the project has to move together, or the build breaks. A test should confirm these lists keep the same gap sizes and still show a divider after the last item.